The request classes import the shared ApiEndpoint enum under several different aliases: ApiPath, ChannelEndpoint and Endpoint. Because of this, the same endpoints go by different names from file to file. Searching for an endpoint's uses is harder, and readers keep having to map each alias back to the real type. Every request class should refer to ApiEndpoint by its real name.

In UserMessageRequest, ApiEndpoint is imported as ApiPath. The init block uses that alias to pick between OPENCHANNELS_CHANNELURL_MESSAGES and GROUPCHANNELS_CHANNELURL_MESSAGES, depending on isOpenChannel. It then formats the channel URL into the public URL. The alias changes nothing at runtime, so the only problem is readability and greppability. Other request files use ChannelEndpoint or Endpoint for the same type. I'm dropping the alias here rather than adopting one alias everywhere, because the real enum name is already unambiguous and doesn't clash with anything in these files.

This file needs two edits: the import and the two enum references in init. The token formatting itself stays as it is, including the replace of "+" with "%20" on the encoded channel URL. FileMessageRequest, FileUploadRequest, ChangeLogsRequest and the channel and openchannel request classes need the same edit. I should also search for any remaining "as ApiPath", "as ChannelEndpoint" or "as Endpoint" imports. This is a pure rename, so compilation plus the existing request-URL tests should be enough. Any test should confirm that the generated tokens are unchanged.